The enum that marks which side of a translation a picked language fills, the source being detected or the target being translated into, is called LanguageType2. The name says nothing about its meaning, and the trailing digit looks like a leftover. It appears in the language pickers, in the stored language choices and in the photo-translate tests, so every reader has to stop and work out what it stands for. It should carry a name that says it is the language's role in a translation. Behaviour must not change: the same DETECT and TO values, the same stored choices and the same picker results.

Today the picker flow passes an enum named LanguageType2 everywhere. TranslateFragment calls pickLanguage with DETECT or TO and loads both sides through RealmStore.getSelectedLanguage. It reads back the "type_language_extra" serializable from the result intent and saves a LanguageChoice built from type.toString(). PhotoTranslateActivity.loadLanguages fetches detectLanguage and targetLanguage the same way. The tests seed choices with LanguageChoice(id, LanguageType2.DETECT.name()) and feed fake picker results carrying LanguageType2.TO or DETECT. The values are fine. The name is the problem: "Type2" says nothing and reads like a second attempt at something.

I'm renaming the enum to LanguageRole, because what it encodes is the role a language plays in a translation, source or target. The constants stay DETECT and TO. That matters because the stored choices are keyed by name() and toString(), and any existing saved choice has to keep matching. Renaming the constants too would quietly break those rows, so I'm leaving them alone. I also considered keeping the old enum and adding the new one beside it, but two names for one idea is exactly the confusion I'm removing. It's a plain rename across the board.

There's one edge case to check. The enum goes through Intents as a Serializable. Java enum serialization writes the class name, so an intent built before an app update would fail to deserialize after it. Picker results don't survive an update in practice, so I can accept that. Persisted data only stores the constant name as a string, and that stays stable. I should still confirm that nothing persists the serialized enum itself, such as a bundle kept across process death in a form that outlives the app version.

Everything that imports solmenia.app.translatez.enums.LanguageType2 has to follow: TranslateFragment, PhotoTranslateActivity, RealmStore's getSelectedLanguage signature, MainActivity.openLanguage, the language list screen that puts the extra into its result, and the tests. In PhotoTranslateActivity I'm also clearing a few nearby oddities while I'm in there. I'm dropping the redundant Text.TextBlock casts, using Activity.RESULT_OK in place of the commented -1, and renaming the listener override from onCancel2 to onCancel. That last one only compiles if the listener interface's method is renamed in the same pass, so I need to find and update that interface.

For tests, the existing ones should pass unchanged apart from the type name. That in itself proves the behaviour held. PhotoTranslateActivityTest should keep showing that a picker result with LanguageRole.TO and id "1" switches the target label to "English" and stores a new translation. It should also keep showing that picking DETECT with id "0" still translates "Hello world". LanguageActivityTest should still assert that the list screen returns LanguageRole.TO under "type_language_extra" with id "2", and that the main label becomes "Spanish". Seeding choices via LanguageRole.DETECT.name() confirms that stored string keys are unchanged.